The blog-count models give callers raw fields and nothing else. There is no readable label for a posting month, so every screen that lists months has to turn "202403" into "2024年3月" itself, or shows the raw string. Callers in other parts of the app also seem to expect the counts under different names (per-category, per-month and per-staff lists, a staff id, accessor-style getters), and they don't line up with what the models expose. I want a month label that reads naturally in Japanese and falls back to the stored value when that value isn't a proper yyyyMM. I also want the models to answer to the names those callers use, so the same data can be read without glue code.

Right now BlogCounts holds `categories` and `yearMonths`. ByPostedYearMonth has only `yearMonth`, `count` and a `code` alias. HairBlogCounts adds `byStylists` of ByStylist, and KireiBlogCounts adds `byStaff` of ByStaff, which has an `ALL` sentinel with an empty code. None of these types knows how to show a month. The callers also use a mix of names (`countsByCategory`, `countsByStaff`, `staffs()`, `id`, `label()`), probably because they were written against another shape of this API. I'd rather not rename the existing properties and break current users, so I'll add read-only aliases that point at the same lists and fields. That keeps one source of truth and keeps serialization unchanged, since all the aliases are computed getters and add no stored state.

The label parses only when the string is exactly six characters and all digits. In that case it formats year and month as integers, so "202403" becomes "2024年3月" with no leading zero. Anything else returns the raw string as-is: short strings, empty strings, non-digits. I won't check the month range. An odd value like "202413" would format as "2024年13月". I'm accepting that rather than throwing, because this is display code. Kotlin allows both a `label` property and a `label()` function on the same class, and the same goes for `yearMonth()` and `count()` next to the data-class properties, so callers can use either style. `staffs()` exists on both subclasses with different element types, which is fine because BlogCounts doesn't declare it.

A test should pin down that "202403" gives "2024年3月" through the function form. It should also check that a four-character value like "2024" passes through unchanged through the property form, which covers both the fallback and both access styles.